Server messages carry a two-byte length header, but nothing stops a message from being larger than that header can express. An oversized message goes out with a wrong length, and the receiver then misreads the stream. Packing and unpacking also hand back partial results after an error, and callers cannot tell. Oversized messages should be refused before anything is written, and failures should be clearly visible to callers.

Right now the stream version of packSrvCommMsg serializes every parameter into a ByteArrayOutputStream. It then puts bos.size() into a two-byte header through ByteUtil.setShort and writes the header and body to the output. Anything above 0xFFFF silently loses its high bits, so the peer reads the wrong number of bytes and falls out of step. I check the size after serialization and before the header is built. If it is over 0xFFFF I throw an IOException that includes the size. Because that happens before the real output stream is touched, nothing partial reaches it. I prefer that to splitting or widening the header, which would change the wire format for every peer.

The other two helpers have the same weakness. The byte-array packSrvCommMsg prints the exception and then returns whatever bytes bos already holds. unpackSrvCommMsg returns the objects it decoded before an exception. I make the first return null on failure and the second return an empty array, and I update their doc comments to say so. Callers that use these results probably still need a look to handle null or empty. The tests should pin down three things: a map holding a 70000-character string makes the stream packer throw, nothing is written to the output when it does, and a round trip containing a class that is refused now yields zero objects instead of a partial list.